The Google Play channel test carries its own copy of the app's Play public key as a hard-coded string, with a comment pointing at where the app really defines it. It also swaps in a plain Application instead of the game's own. If the key changes in the app, the test keeps passing with a stale value and no longer checks the channel under the app's real setup. The test should get the key from the same place the app does and run under the game's real application, so that test and app cannot drift apart.

Right now ZenPaymentChannelGooglePlayTest has a private APP_KEY constant. Its comment says it is the app's Play public key from GameApplication.createAppConfig, and setUp assigns it to config.google_public_key before initialising ZenPaymentChannelGooglePlay against a Robolectric activity. The class is also annotated @Config(application = Application.class), so Robolectric builds a bare Application rather than the one the app declares. The key therefore exists in two places, and the test never touches the code that produces the real one.

The fix is to read the key from GameApplication.appConfig.androidPublicKey. I also drop the @Config override so Robolectric uses the application the app declares, which is probably GameApplication. I think appConfig is most likely filled in while that application starts up. If the override stayed, the bare Application would run instead and the field could be unset. So removing the annotation and switching the key source have to happen together. I should still confirm that appConfig really is populated by the time setUp runs. Once the annotation and the constant go, the imports for android.app.Application and Config are unused, and net.brilano.GameApplication is needed.

Other approaches exist. I could keep the constant and add a test that compares it with the app's value, but that still keeps two copies. I could call createAppConfig directly, but that skips the app's own startup. Using the real application follows the direction of the manager test, which now builds the SolitaireJS activity instead of wiring TortaNix and the billing configs by hand. That test also drops its Application override, so both tests run under the same application.

The channel's behaviour here should not change. The test still expects the UNAVAILABLE setup message, "setup false Billing service unavailable on device. false", because there is no Play Store in Robolectric. The ORDER_JSON fixture stays as it is. The test should pin down that the channel is built with whatever key the app itself configures, and that setup still reports the same unavailable result. If the new application's startup brings in side effects that break the channel tests, that will show up as a setup failure, and I will need to look at it rather than put the override back.